HorizontalDragBar still pulls its dp-to-pixel conversion and theme colors from the old utils package. The project's helpers now live in other packages, so the view must switch to them to keep compiling, and its 32dp default sizing must not change.

Today HorizontalDragBar imports ScreenUtils and ThemeColors from the utils package. It calls ScreenUtils.dp2px(getContext(), 32f) in two places. One is the field initializer that sets the default barSize. The other is the onMeasure fallback that gives height 32dp when the layout does not supply an exact height. The project is moving its helpers elsewhere: density conversion goes to com.Belnofen.WoodenLetter.util.DensityUtil and the color helper goes to theme.ThemeColors. Other files are being repointed the same way, so this view has to follow or it stops compiling.

I keep it to a pure relocation. I swap the two imports and replace both dp2px call sites with DensityUtil.dp2px, keeping the same arguments. I don't touch the measure logic or the exact-width override. I still need to check that DensityUtil.dp2px takes a Context and a float and returns an int. A test should confirm that the bar still measures 32dp wide and tall when no exact dimensions are given.